The theme list code reports each theme's state as bare numbers, 0, 1 and 2, explained only by a comment. The loop that builds the list also uses confusing names such as "array" for a single JSON item and "themes" for one theme. This is part of a wider readability cleanup. Make the state logic self-explanatory without changing what any theme reports.

`getState` starts at 2, meaning currently applied. For id "1", the theme needs no file: it drops to 1 when it is not the applied theme and never reaches 0. Any other theme drops to 0 when the file at `getFileName()` is missing, and to 1 when the file exists but its id differs from `SettingHelper.getThemeApply`. The only key to these numbers is the comment above the method. Callers and views probably compare against the same literals, so a typo would go unnoticed. I'll use named state constants on `LazyTheme`: `STATE_NORMAL`, `STATE_DOWNLOADED` and `STATE_APPLY`. I still need to confirm they exist there and hold exactly 0, 1 and 2, because the values have to stay the same. I'm not switching to an enum, because that would change the `int` return type and every consumer.

In the parsing loop I'll rename `array` to `item` and `themes` to `theme`; this changes only the names. The places that read the state should probably be checked to use the constants as well. A test should cover five cases: theme "1" applied and not applied, another theme with no file, with a file and applied, and with a file but not applied. Each should return the same number it returns today.